The grid screen test and the list screen test each spell out the same delete sequence. They check a row, make the phone storage read-only, try a delete and confirm both rows remain, then make storage writable again and delete for real. The two copies can drift apart. I want this read-only-then-writable delete check written once in the shared test host, so both screens are verified the same way.

Right now GridScreensTest and ListScreensTest each repeat seven identical steps against their own view. Each one calls setItemChecked at a position, then readOnly(true), then onActionItemClicked with a RoboMenuItem for R.id.menu_delete. It asserts the adapter still holds 2 items, calls readOnly(false), and then checks and deletes again. The only differences are the view (a grid versus a list) and the position variable. Both views work through AbsListView's checked-item and adapter API. So one static helper on AppHost, taking an AbsListView, an AbsListView.MultiChoiceModeListener and the position, covers both callers without generics or a callback.

The helper sits next to readOnly in AppHost, which both tests already extend. That means callers need no new imports, and AppHost gains imports for AbsListView and RoboMenuItem. The count assertion stays hard-coded at 2, so the helper only fits screens that hold exactly two rows. I say so in its Javadoc rather than add a parameter nothing needs yet. Each caller keeps its own follow-up check after the delete: the grid waits for one child, and the list checks the remaining row's name and a count of 1. Those checks differ per screen and stay where they are.